The word search on Home uses the same search field as the radicals list, so it shows the radicals' look and label rather than its own. Users get no "Tra từ" (look up a word) placeholder telling them what the box is for, and tests can't find the box by that label. They have to grab the first editable node on the screen, which breaks as soon as another field appears. Home's search should have its own rounded, full-width field with the search icon, the "Tra từ" placeholder, and a clear button that shows once something is typed. The radicals list should keep its own field.

Right now SearchSection.show draws its field by invoking ScreenContentLambda with kind 20 on the query state, and the class comment calls that the search field. The radicals list in RadicalsLambda draws its field with Boxes.searchBar instead. The two screens are crossed. Home gets the radicals' field and placeholder, so nothing on Home says "Tra từ". WordJourneyTest works around this by typing into whatever node comes first among those with a set-text action, which is fragile.

I'll give Home its own field. It will be laid out like Boxes.searchBar but with the word-search placeholder, and RadicalsLambda will switch to the ScreenContentLambda kind 20 item so the radicals keep the field they belong with. I won't reuse Boxes.searchBar for Home, because it probably has its own placeholder built in and takes no argument to change it. Composables.searchField would be the natural target, but it has no body I can call. So I'll write the field directly with Fields.textField. It gets the rounded ColorDefaults shape, a full-width shaped surface, bodyLarge from the typography local, Dimens.searchLeadingIcon as the leading icon, and TextStyles.fieldColors. The placeholder becomes a static composable lambda holding a LabelContent of "Tra từ", so it isn't rebuilt on every composition.

The trailing clear button, a SearchIconLambda of kind 1 wired to the same value setter, only appears when the value's length is above zero. Each branch of that condition opens its own replace group under a distinct key, so the group structure stays consistent when the button appears or goes away. One edge case: whitespace counts as typed text for the clear button. Results still depend on TextUtil.isBlank as before, so a query of only spaces shows the clear button but no hits or no-result line. That seems acceptable. The field takes the String already read from the query state plus a ValueSetter on it, so the launched effect keyed on the value doesn't change.

In the test, the journey should find the field by its "Tra từ" placeholder and type "ni hao" into it, and the TextActionsKt import goes away. That test then pins the placeholder text and confirms that typing there still reaches the search and shows "xin chào". The radicals screen still needs a look to confirm its field behaves as before.